ScrollOffsetHelper talks to RecyclerView and its adapter through single-letter methods (G, E, r, and an observer callback named a), so nobody can tell which framework hooks it uses. The same holds for the profit and bargain list screens that use it. The wanted outcome is that these calls read as the standard RecyclerView API names, with behaviour unchanged, so the helper can be reviewed and kept up.

Today the helper's setter for itemAnimator calls G(animationListener) on the old instance and E(animationListener) on the new one. attachToRecyclerView passes an OnScrollListener to r, and the AdapterDataObserver's callback is a(), which animates the offset back to 0. From how they are used, these are clearly unregisterAdapterDataObserver, registerAdapterDataObserver, addOnScrollListener and onChanged. I will rename them to the standard names rather than wrap them in local helpers. That keeps the code matching the framework, and the overriding callback then matches the base class method it is meant to override.

Behaviour must stay as it is, and that includes the existing quirks the comments describe. The new argument is dereferenced without a null check, and attaching twice registers two listeners. I am only renaming here, not fixing those. The activities make the same kind of calls (y2, l, n, disposables.b), so they need the same renames in step. A test should pin down that a data change with a positive offset still animates the offset back to 0, and that scroll deltas still accumulate.